In the attendance alert handling, the code still casts `findViewById` results to `Button` just to hide the no button or attach a click listener. That forces an unneeded `android.widget.Button` import and adds clutter that lint flags as redundant casts. Drop these leftover casts, here and in similar dialog code, so the code reads cleanly. Dialog behaviour must not change.

`AlertResponseHandler` inflates the custom alert layout and sets the title and message. It hides `no_button_alert` with `setVisibility(View.GONE)` and, after `dialog.show()`, wires `yes_button_alert` to a `NavigateOnClickListener`. Both calls go through a `(Button)` cast. That cast adds nothing, because `setVisibility` and `setOnClickListener` are both defined on `View`, and `findViewById` already returns a `View`. Once the casts go, the `Button` import is unused and can be dropped too. The `(TextView)` casts have to stay, because `setText` needs a `TextView` when the result is used inline.

Behaviour should not change. The ids, the order (hide, non-cancelable, show, then wire), and the listener stay the same. One edge case: if the layout ever stops having these ids, the code would fail the same way as before, with a NullPointerException. The same cleanup belongs in `DialogUtils` and the other dialog or report handlers, which repeat the pattern. A test only needs to confirm that the no button is gone and that tapping yes still navigates and dismisses the dialog.